In ClientStore, the StringBuilder that assembles the external command to run is called `inhaleArgsBdr`. That name has nothing to do with what the builder holds. It is used in two places: when a new client message store is created with dbinit or ulinit, and when an agent is stopped with qastop. In both it builds the full command line: quoted executable path, options and arguments. The misleading name makes these methods harder to read and review. Please rename it to describe its contents. Behaviour and the generated command lines must stay exactly the same.

In both places the builder does the same job. When a store is created, it starts with the path to dbinit or ulinit from `SQLAnySupport.getExecutableFileNamePath`. It wraps that path in quotes if the path contains a space. Then it appends the options: `-i`, `-n` when `useTransactionLog` is false, and `-ea`/`-ek` or `-key` with the quoted key when `useKey` is set. Last comes the quoted `databaseFile`. The result goes to `CommonUtils.runProcess`. The qastop method follows the same pattern: quoted executable path, then ` -id ` and the `agentID`. In both cases the builder is the command line handed to the process runner. Nothing in it is "inhaled" or limited to arguments, since the executable itself is its first element.

The cause is only a poorly chosen local name. It is unclear what it was meant to suggest. A reader meeting `inhaleArgsBdr.insert( 0, '"' )` has to work out that it quotes the executable rather than an argument. That is exactly the kind of detail worth seeing at a glance when auditing how these command lines are quoted. I'll use `cmdLineBdr`. It keeps the `Bdr` suffix this code already uses for builders and says plainly that the builder holds the whole command line. Other classes are getting the same treatment for names that misdescribe their values, such as a `logLevel` variable that actually holds the compression level. So this fits a consistent pass over misleading names.

The code suggests a larger refactor. The block that fetches the executable path and quotes it on a space appears three times: dbinit, ulinit and qastop. Pulling it into a helper would be reasonable. I'm deliberately not doing it here. A pure rename is trivially reviewable and cannot change the produced strings. Mixing it with a structural change would make it harder to confirm the output is identical. I also won't touch the existing quirks, such as `agentID` being appended unquoted, because the comment there already documents that constraint. Changing quoting belongs in its own change with its own tests.

Each use is a method-local variable, so nothing outside ClientStore can depend on the name and no other file needs updating for this rename. I do need to catch every reference inside both methods. That includes the chained form, where the builder name sits on a line of its own before the `.append( "-ea " )` chain and before `.append( " -key " )`. It also includes the `toString()` call passed to `runProcess` in each method. The compiler will flag any missed one, since the old declaration disappears. The comment in the ulinit branch refers to a specific line for the separating space. A rename doesn't move any lines, so that reference stays as it is.

I'll keep the edge cases intact exactly as written. The leading quote is inserted at position 0 and the closing quote appended only when `indexOf(" ")` finds a space. The ulinit branch puts its leading space before `-key`, then a single space before the database file name. The dbinit branch adds a trailing space after every option group. None of this ordering changes.

For verification, the project must compile cleanly. Any existing tests around store creation and agent shutdown should pass unchanged. A useful test would pin down the exact command line built for each case. It should cover dbinit with and without a transaction log and key, ulinit with and without a key, and qastop, each with an executable path containing a space and one without. Then any later refactor, such as the helper extraction, can be checked against the same expected strings.